The piece selector and the applet use bare numbers like 2, 6, 8, 10, 12 and 14 for piece types, and 0 and 2 for game status. Their meaning is unclear, and they can silently drift from the board's own piece encoding. Each should be expressed through the board's named values instead.

Right now pieceselector fills piece[] pairwise with literal codes: 2 for the pawn slots, then 6, 8, 10, 12 and 14, one value per row, with side alternating by index parity. The last row is an empty field, piece 0 and side -1. The applet does the same kind of thing elsewhere. It compares promotion values against 12, 6, 8 and 10, and game status against 0 and 2. Nothing ties these numbers to chessboard's encoding, so a reader has to guess that 14 means king, and a change in chessboard would break the selector without any warning.

I'll swap each literal for the matching chessboard constant: PAWN, ROOK, KNIGHT, BISSHOP (the spelling is odd, but that is the name used in the applet's promotion check), QUEEN and KING. The empty-field 0 and side -1 are not piece types, so they stay as they are. The order of the pieces must not change. A test should confirm that each selector row still returns the same piece code as before. It should also confirm that clicking a row during promotion yields the piece that chessboard expects.